The GraphQL adapters in app.graphql2 build their one-entry response-name lists through TalentUtils.toSingleList, which ties the data layer to a UI-model helper. The lists should use the standard Kotlin list construction, so the adapters no longer depend on the UI package.

In FullNameAdapter2 the companion's responseFields is built with TalentUtils.toSingleList("fullName"). The import of app.ui.model.TalentUtils exists only for that one call. A GraphQL adapter has no reason to depend on a UI-model utility just to make a one-element list. That dependency runs the wrong way between layers, and the helper adds nothing over listOf("fullName"). I'll replace the call and drop the import.

The list's content, and so its single selectName index, should stay exactly the same. I'm assuming toSingleList returns an equivalent one-element List<String>; I'll glance at it to confirm. The same substitution applies to the sibling adapters, including IdOnlyAdapter, QuestionDataAdapter and the __typename wrappers. In several of those, calls to the nested adapters' read, write and b/a methods also move to fromJson/toJson, so I need to check those targets exist. A round-trip test of fromJson on a {"fullName": ...} object should still produce the same OnStaff.